The app's map and indoor-location listeners are written against an older manager interface whose callbacks are named onStartSuccessful, onAllMapsReady and onRestartedAfter…. The new location engine reports the same start, maps-ready and restart events under different names. The logging listeners need to keep receiving those events so the lifecycle still appears in the logs.

Today MapStatusLogger implements app.location.ManagerListener and overrides onStartSuccessful, onAllMapsReady and onRestartedAfterContentAutoUpdated. Each callback only writes a debug line through CoreLoggerAlt. The engine is moving to location.ManagerListener, where those events are called onMonitoringStarted, onMapsLoaded and onMonitoringResumed. The old overrides will no longer compile against that interface, so I switch the import and rename the three overrides. I keep the logger calls and the MapStartLogger, MapReadyLogger and MapRestartLogger constants unchanged, so the output stays the same. The class stays stateless.

I considered leaving a small adapter that maps the old interface onto the new one. That would keep the same event names in two places, though, and IndoorLocationCallback is being moved to the same interface anyway, so doing the rename directly is simpler. Any other implementers of the old listener probably need the same treatment and still need a look. A test should attach this logger to the manager and check that each of the three callbacks logs its matching message.